The loyalty enrollment fragment is out of step with the code it calls, so the module does not build. The fragment still uses the old names for the user's "enrolled in this session" flag and for the type argument of the authentication-completed callback, and it sets the birthdate field in a way that field no longer accepts. It should build again and behave exactly as before.

The fragment formats the picked birthdate with localeManager.defaultDisplayDateFormat and assigns it to binding.birthdateText.text. That assignment no longer fits the view, which is probably an editable text field whose text property is not a plain string, so I call setText with the formatted string. In onDismiss, the user model's flag is now isEnrolledInThisSession, and authenticationInterface.onAuthenticationCompleted takes its type as authType. Neighbouring fragments are moving to the renamed arguments of the APIs they call, so I follow the new names and add no compatibility shims. The behaviour stays the same: the flag still gets didEnroll, and the same authenticationType and user are still passed before dismiss().

In the companion object, EXTRA_AUTH_TYPE and EXTRA_USER are built from TAG but come before it. I move TAG to the top, matching the order in the other fragments, so each key follows the constant it depends on. The key strings do not change. I still need to check other callers of onAuthenticationCompleted and of the enrolled flag. A test should check three things: the birthdate field shows the formatted date, dismissing after enrollment sets isEnrolledInThisSession, and the auth callback gets the original type.